When the backend rejects the session token, the app restarts at the launcher, but the screens already open, such as the game host and the Me screen, stay alive underneath it. The user can go back into stale screens tied to the dead session. The same thing happens after a language switch. An invalid session, or any restart, should close every open activity and start cleanly at the launcher. The launcher then signs in a new guest and opens a fresh game host, so no screen from the old session survives.

Today a restart only finishes the activity that triggers it. In the existing test, a restart from the game host starts the launcher and finishes that host. When the user is deeper in, for example launcher, then game host, then Me, the Me screen probably stays on the stack, and so may other screens. The app has no record of which activities are alive, so a restart cannot close them. ActivityLifecycleTracker already gets every create and destroy callback but only remembers the foreground activity.

I plan to keep a live list of activities on MyApplication, named `activities`. The tracker adds to it in onActivityCreated and removes from it in onActivityDestroyed. The restart path then finishes everything in that list before it starts the launcher. I prefer this to intent flags like clear-task because the tests run under Robolectric, where finishing each activity is directly observable. It also puts the session-expiry restart and the language-switch restart on the same path. The restart code that acts on the list, and the session-expiry handling that calls it, are in other files and still need the change.

The new StartTest case resets UserSession, opens Me through the launcher and the game host, and copies the live list. It expires the token and dispatches a SkinApi HttpRequestAction through PendingRegistry. It then waits until the game host has started the launcher. It asserts that every previously open activity is finishing and that the application's list is empty. Last, it builds the launcher from that restart intent and checks that it goes on to open AppActivity again. LanguageSwitchTest gets a similar check that the old host and Me screen are finishing.